The setup steps screen does not work with the status and touch-mode values the rest of the app now hands it. Its step card expects a membership-style status. Its touch handler expects an older pointer-mode value. Callers elsewhere, such as the setup summary, work with the verification status and the trackpad mode (Direct, Trackpad, Off). This mismatch can break the build or fail a cast at runtime. The step card should colour the "Missing" state as it does today, and direct touch should keep tracking the finger position. Both should accept the same values the other setup screens use.

Today, case 1 of this lambda casts `secondaryArg` to `MembershipStatus`. If it equals `Missing`, the status text uses colour `z` and so does the body. Any other status uses `q` for the status text and `s` for the body. The kind-1 constructor takes a `MembershipStatus` and stores it in `secondaryAction`, so that cast lines up with it. In the pointer handler, `primaryArg` is cast to `PointerMode`. Only `PointerMode.Direct` takes the branch that reads x from the high 32 bits of the position and scales it by the node size. Callers probably now pass the verification status and the trackpad mode instead. The summary card, for example, resolves its touch label from `TrackpadMode` with Direct, Trackpad and Off. So these casts and the constructor signature no longer match what arrives.

I will retype the status as `VerificationStatus` in four places: the cast, both `Missing` comparisons and the kind-1 constructor. I will retype the mode as `TrackpadMode` in the cast and in the `Direct` check. I could instead map between the old and new types at the call sites. But this code relies only on a `Missing` constant and a `Direct` constant. The target types provide both, so a direct swap keeps the branching identical and avoids a translation layer. The comparisons stay identity checks on enum constants. Every non-`Missing` status still falls to the `q`/`s` colours, and `Trackpad` and `Off` still skip the direct-position branch.

Whoever builds `SetupStepsContent` with kind 1, or passes the mode as `primaryArg`, probably still needs a look so that it supplies the new types. A test should pin down three things. A `Missing` verification status renders both texts in colour `z`. Another status uses `q` and `s`. With `TrackpadMode.Direct`, a press updates the horizontal state from the scaled position, while the other modes do not take that branch.